The retry DAO implementation is hard to read because its names don't match what the code does. The shared statement used for expiry is called a "delete all" statement, yet it only removes rows kept until before a given time. The coroutine parameters have meaningless names like p1 and p2. The delete method's key parameter is named after an account rather than a plain id. I want names that say what each piece does, with expiry, delete, insert, update and query behaving exactly as they do now, so the next person doesn't mistake a targeted delete for a table wipe.

Right now `RetryDaoImpl` holds a public field `deleteAllStatement` of type `RetryDeleteAllStatement`. Its own doc comment says it deletes every row of t_retry kept only until before the time given as argument 1. `RetryDeleteExpiredCallable` acquires that statement, binds `time` at index 1, runs it inside a transaction, and releases it in a finally block. The dao's `deleteExpired` hands that callable to `CoroutinesRoom.execute`. So the statement is the expiry delete, but its name claims it clears the whole table. That is the most misleading name here, because someone could reach for it expecting a full clear, or avoid it thinking it is destructive.

I'm renaming the class to `RetryDeleteExpiredStatement` and the field to `deleteExpiredStatement`, so they line up with the `deleteExpired` method that uses them. Because the field is public and the callable reads it directly, the callable has to change too, in both the acquire and the release. Its doc comment also names the old field and needs the same update. Anything else in the project that touches `deleteAllStatement` or `RetryDeleteAllStatement` probably needs the same rename, so I'll search for both before finishing. I'm keeping the field public rather than adding an accessor, because the callable lives outside the dao and already depends on direct access. Changing visibility would be a separate decision.

The other names are smaller fixes. The trailing `Continuation` and `RetryContinuation` parameters are called `p1` and `p2`, which tells a reader nothing. I'm renaming them all to `continuation`. In `delete`, the key is called `account_id`, but the method takes a single long and binds it at index 1 of `deleteStatement`. Calling it `id` is probably closer to what that statement filters on, and I'll confirm against the statement's SQL. While I'm in `deleteExpired` and `getAll`, I'm also folding the single-use local callable variables into the `execute` calls. It is the same object passed the same way, just one less name to track.

None of this should change behaviour, and the risky spots are the places where a rename could quietly drift. The bind index stays 1 in both the delete and the expiry path. The release in `RetryDeleteExpiredCallable` must still target the same shared statement it acquired from, or the shared statement is never released. In `getAll`, the query still has zero bind arguments and the cancellation signal is still created before execution. The `inTransaction` flags stay true for writes and false for the query.

Tests should pin the behaviour rather than the names. Insert rows with times on both sides of a cutoff, call `deleteExpired` with that cutoff, and check through `getAll` that exactly the rows the statement targets are gone and the rest remain. That also guards against anyone later reading the name as "delete all". A `delete` test should remove one row by its id and leave the others. A test that calls `deleteExpired` twice in a row would not catch a missed release of the shared statement, since `acquire` then just creates a fresh statement.